Our Robolectric UI tests carry several copies of the same "click a view" helper. One lives in the earth-screen helpers and idles the main looper for a second before clicking, because the app's screens ignore a click that comes within half a second of the previous one. The legacy tests use their own copy. Each new test suite risks writing yet another. I want one shared way to tap a view, next to the other screen helpers, used by all these tests, so the debounce workaround lives in one place.

Today the earth-screen helper class has a package-private static click(View) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then view.performClick(). Its comment explains the reason: screens drop a click that arrives within half a second of the one before. The legacy tests (project list, rules, standing position, position files, floor plan) call LegacyTestSupport.click instead. That is probably the same idea written a second time. The two copies can drift apart, and any new test class has to know which one to borrow.

The shared Screens class already holds view helpers the tests use, such as find, fragment and withText. So I'll put a tap(View) there with the idle-then-click behaviour and point every call site at it: add_fab, ok_button, btn_collect, fab_pic, the album child, iv_open_point_cloud, ctv_cut_edge, ok_img, seetting_img, fab_ply, tv_import, and clickText's inner click. I could instead make the earth helpers call LegacyTestSupport, but that ties a general helper to legacy-only support code. Screens is where the other tests already look. The other LegacyTestSupport helpers (rowWithText, clickButton, clickItem, signIn) stay where they are. Whether LegacyTestSupport.click still has callers needs a check before I remove it.

In the legacy tests that don't yet import Screens, I add the import. In the earth helpers, the now-unused Duration import goes. The idle has to be long enough to get past the half-second debounce, and one second does that. Nothing new needs testing: the existing flows, such as tapping add_fab twice in the project-list test and ok_button twice in the rules test, already pin down that consecutive taps are not swallowed.